The hot-stocks pond adapter colours the change percent by calling `NBApplication.getAppContext()`. The rest of the codebase is converging on a single accessor for the application object. This adapter should use that same accessor so the application is reached one consistent way across modules.

When a quotation's state is NORMAL or null, the adapter sets the price-change text colour using `QuotationFormatUtil.getUpDownColor` and passes it `NBApplication.getAppContext()`. Any other state shows the delisted string instead. Several other entry points are being collapsed into `getInstance2()`, including `getApp()`, `instance2()` and `getAppContext()`. The stock adapter and the quotation detail fragment already switch over. Leaving this call site on the old accessor would keep an extra path alive and block removing it.

The smallest fix is to swap only the argument. `getInstance2()` returns the application, which is a Context, so `getUpDownColor` should accept it unchanged. I could use the view's own context, as the delisted branch does, but that would go beyond the migration. The branching on state and the delist text stay as they are. A test should check that normal and null states still produce the up/down colour and percent text, and that other states show the delisted string.